The factory classes in this package implement an unclear `Provider2` interface and take their dependencies as `Provider2`. Dagger cannot use them as factories. ConfigBundleProvider and its sibling factories should plug into the standard Dagger/JSR-330 injection types instead.

ConfigBundleProvider currently implements `Provider2`. It holds two `Provider2` fields, `accountProvider` for `RequestCreator` and `settingsProvider` for `CommonBackendQuery`, and it assigns them straight from its constructor. Nothing else in the visible part of the class depends on what `Provider2` is. The aim is to have it implement `dagger.internal.Factory` and to take `javax.inject.Provider<...>` for both dependencies, which a Dagger-generated component can wire directly. A wrapper or adapter around `Provider2` is the other option, but it would leave the odd type in place.

The same change has to go through every sibling factory: ProviderPairFactory, PairProvider3, ScopedProviderFactory, CombinedProvider, ComponentFactory3, ProfileDataProvider and others. Any callers that build these with `Provider2` arguments still need a look. The body of `get()` should keep calling `.get()` on each provider, so its behaviour probably stays the same. A test should build the factory from two stub providers and check that `get()` asks both of them on each call.